The technician index loader no longer builds. It imports `hideDialog` from `common.ext`, which no longer holds the shared UI helpers. It also calls `showMessage` as an extension on the response message, which is not how the helper is called now. It should compile again and keep showing errors as before.

Right now `loadIndexCoroutine` imports `hideDialog` from `common.ext` and reports a failed response with `response.message.showMessage()`. The helpers it depends on are being moved: `hideDialog` and `ActivityUtils` are being imported from `app.ui.util` in the neighbouring tasks. `showMessage` from `com.zz.common` is called there as a plain function that takes the message, as `showMessage(response.message)`. In this file I only need to repoint the import and use that call form in the failure branch. The success branch and the `finishRefresh` cleanup after the if/else stay as they are, so the indicators still stop on both paths.

The sibling `loadTechnicianCoroutine` needs the same import fix. Other tasks are also moving to property-style access, such as `DataStoreUil.token` and `page.isFirst`, though some switch from `ApiClient.apiService` to `ApiClient.getApiService()`, and any remaining callers of the old packages probably need a look. A test should check that a non-200 response shows the server message and still finishes the refresh.